The chat-app clean screen (WeChat, QQ, WhatsApp) still targets the old cleaner and scan-result API, which the rest of the project has moved away from. Its rows for videos, images, audio and documents should open the new file-manager pages instead of the retired cleaner pages. It should read and write scan results and items in the current form. Cleaning a row in place (types 1, 2, 136, 137) should lower the header total once, to the real remaining size; today it can drop twice. The empty view should appear only when nothing is actually left.

This activity gets its data from CleanManager's current result, or from NCUtils' wechatInfo when opened from a notification. It groups the items for type 1016 and 1017 into photo, video and voice rows by moving child lists across, and it sends video, image, audio and document rows to sub-pages. It does this by storing a fresh ScanResult with saveResult and starting the page with the row type as request code. Every part of this is written against names the surrounding code no longer uses: the result's size, the item's children, the selected and cleaned flags, saveResult, ScanResultHelper.deleteItems and refreshCache, the four *CleanerNewActivity classes, and the one-letter call that starts the Lottie share animation.

Most of the work is a faithful rename, and I want to keep behaviour identical while doing it. The result total becomes totalSize, including in the notification analytics value and in the checks on msg.obj and updateItemSize. Children become subItems everywhere: the grouping loops, the subType tagging, the pruning pass after a sub-page returns, and the aggregate of children that decides which entries survive. Storing the result goes through setCleanInfo, which is what the home-card handlers already call. The sub-page intents point at the Video, Image, Audio and Doc manager activities in the filemanager package. The from_source 3 extra still goes to the audio page only when the clean info type is 1016. The share animation uses playAnimation. When cleaning in place, each file gets checkState 102 and cleaning set to true instead of the old boolean pair. I am reading 102 as the checked state. It is only a number here, so the FileListItem constants probably deserve a look.

One change is not a rename. In the in-place clean branch for types 1, 2, 136 and 137, the code calls CleanManager.removeItems(cleanList), and then it also subtracts the cleaned size from cleanInfo's total before redrawing the header. removeItems already takes those files out of the stored result and recounts it. When that stored result is the same object as cleanInfo, the header total goes down twice. It can then fall to zero or below while files remain, and the empty view triggers too early. So I drop the manual subtraction and only redraw from cleanInfo.totalSize, with a comment saying why. I prefer this to removing the total from removeItems, because other callers probably rely on the recount there.

There is an edge case I need to check. Opening a sub-page replaces the current result with that row's sub-result. After returning, cleanInfo and the stored current result may no longer be the same object. The recount would then happen on the sub-result, not on cleanInfo. The pruning pass after load also calls setCleanInfo(cleanInfo), so cleanInfo is stored at that point. I want to confirm this still holds after a sub-page round trip before relying on it.

Other places still need attention. The AppCategories field renames in the WeChat, QQ and WhatsApp handlers go along with this. HomeFragment.wechatItem still receives cleanInfo. The new WeChatVoiceActivity reads the current result's items, so whatever the voice row stores there has to be subItems.

A test should pin down several things. Cleaning a type 1 row reduces the header by exactly that row's size. The empty view shows only when the remaining total reaches zero or below. Grouped photo and video rows carry the right subType on each child. Each row type opens the matching manager activity with its sub-items as the current result, and a sub-page result of zero removes the row, while a negative one closes the page.